The view binding classes for the record screen, the guard and defender screens, the password screen and others refer to layout and ID resources through `R$id` and `R$layout` imports from `com.brarirex.growt`. These are not the way Java source normally reaches nested classes of the generated `R` class. The bindings should reach resources through the standard `R` class instead, so they compile against the resource class the Android build generates. Behaviour must stay the same: same layouts inflated, same views looked up, same missing-view handling.

Right now `LinkActivityRecordBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.link_activity_record` to the inflater. `bind` walks a labelled `missingId` block, setting `id` to `R$id.cl_record`, `iv_back`, `ll_empty`, `rlv_record`, `tv_insert_record` and `tv_title` in turn, calling `findViewById`, and breaking out on the first null. The aapt-generated `R` for the package exposes `id` and `layout` as nested classes of `R`. Java source names those `R.id` and `R.layout`, so the dollar-sign names probably don't resolve.

The fix is to import `com.brarirex.growt.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout`. But the rest of the project probably uses plain `R`, and one import keeps the binding consistent with the other screens I'm touching. Nothing else changes: the order of lookups, the casts, the `missingId` break, and the handling that follows (which still uses the unchanged `StringDecoder` import) all stay as they are.

The same edit goes into `KeyActivityGuardBinding`, `LinkActivityPwdBinding`, `KeyActivityDefenderBinding` and the remaining bindings. Any other file that still names `R$…` needs a look too, or the build stays broken. A test should inflate each layout through its binding and check that every field is non-null. It should also pass a view tree with one ID missing and check that `bind` still fails the same way, reporting that view's resource name.